On the weather screen, if the weather is shown again while its feeds are still loading (for example, a pull to refresh right after the screen opens), the video forecast and today's forecast blocks can appear twice. Each earlier load still finishes and inserts its block alongside the new one. A late video load can also drop the placeholder for the current pass. After any number of redisplays, the screen should show exactly one video forecast and one today's forecast, because duplicates look broken and push the rest of the weather content down.

Each pass that builds the weather screen in WeatherFragment starts its own async loads. addVideoReport creates a VideoForecastLoader and runs it on the thread pool, and the today's forecast slot starts a load whenever todaysForecastCondition is set and location.todaysForecastUrl is non-empty. Neither path checks whether a load from an earlier pass is still running. When refresh() rebuilds the screen before the first loads return, both generations of tasks later finish and each one inserts its block into the container. The comment I'm adding also notes that an old video load drops the current pass's placeholder.

The simplest fix is to cancel any existing videoTask or forecastTask with cancel(true) just before a new pass starts its load. The fields already hold the last task, so no new bookkeeping is needed. I could instead tag inserted views and remove duplicates afterwards, but that only cleans up after the fact and leaves stale tasks touching views. Cancelling keeps one live load per block. I cancel even when the new pass won't start a load, such as a missing URL, so an old result can't fill a slot that should stay empty. I still need to confirm the loaders skip their insertion when cancelled, which AsyncTask does by calling onCancelled instead of onPostExecute.

The test needs to hold the loads until after the second display. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. Then the test sets up the activity, waits for "34°", calls refresh() on the fragment found by its tag, waits again, and runs every collected load. It should assert that the video forecast label and "Dana Reyes" each appear exactly once, counted with Collections.frequency.